When the yugao list response body cannot be parsed, the load task only prints a stack trace and the finish listener is never called. A screen waiting on it may never learn that loading ended. The listener should be told, with a null result, so callers can stop waiting and handle the failure.

Right now onSuccess in LoadYugaoListTask builds a NetManager.JSONResult from the response body, converts it with toObject into a YugaoBean, and calls onLoadFinishListener.onLoadFinish(bean). Any exception, whether from parsing or from inside the listener, lands in the same catch block, which only calls printStackTrace. So a malformed body silently swallows the callback. I want the catch to notify the listener with null, but only if the listener has not already been called. Otherwise an exception thrown by the listener itself would trigger a second call. A local boolean set just before the onLoadFinish call separates the two cases cleanly, which is simpler than splitting the code into two try blocks.

LoadMeetingListTask has the same shape, so it gets the same treatment, and the comments in both places should describe the new behaviour. Listeners now have to accept null, and each caller probably still needs a look to confirm it handles that. If the listener throws, the Log.i line after it still does not run. Tests should check three things: an unparseable body gives exactly one null callback, a good body gives one callback with the bean, and a listener that throws is not called a second time.